The attachment model used for downloaded and compose attachments is called AttachmentItem2. That name says nothing about what the class is for, and it reads like a throwaway copy of some other class. I want it to have a clear, purpose-describing name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the class only appears in two places: the import and the parameter type of the anonymous AttachmentDownloadCallback passed to attachmentStore.downloadFile. That override has an empty body and ignores the list. The batch callback's signature is fixed by the AttachmentDownloadCallback interface, so once the interface takes List<ComposeAttachmentItem>, this override has to match it or the fragment won't compile. The rename is purely mechanical. Nothing about the list's contents or the download flow changes, and the per-attachment callback path is untouched.

The other implementers need the same update: EmailDetailFragment, ComposeActivity, and RetainedAttachmentDownloadFragment with its AsyncTask generics and Collections.emptyList type witness; so does ComposeAttachmentsRecyclerViewAdapter, which uses the class. The model class itself has to be renamed too. A type alias or a deprecated subclass would keep both names alive, so I'd rather do a full rename. I'll also check for stray references in layouts, reflection, ProGuard rules, or serialization, since those could break silently. No new tests are needed; a compile plus the existing attachment download tests are enough to show behaviour is unchanged.